On the quiz result screen, the line under the message renders far too large on most devices. This affects both the correct-answer value and the "correct answer" text shown after a wrong answer. The font should match the intended 28 and 22 dimension sizes instead of growing with screen density, so the result layout looks as designed and text is not oversized or clipped on high-density phones.

In ResultFragment, both branches set tvMessageValue's size with the one-argument setTextSize, passing getResources().getDimension(R.dimen.text_size_28) or text_size_22. getDimension already returns the value converted to pixels. The one-argument setTextSize reads its argument as sp and scales it again. So the font ends up multiplied by the density twice, and this is probably why it looks huge on xxhdpi and similar screens.

The simplest fix is to tell setTextSize the value is already pixels, using TypedValue.COMPLEX_UNIT_PX, in both the correct and wrong branches. That means one new import. I could pass the raw sp number instead, but that would hard-code sizes that belong in the dimen resources. Calling getDimensionPixelSize would still be wrong with the one-argument form. With px units the user's font-scale setting still applies, provided the dimens are declared in sp, which still needs a look. The typeface, color and text logic stays as it is. A useful test would check that tvMessageValue.getTextSize() equals getDimension(R.dimen.text_size_28) in the correct case and text_size_22 in the wrong case, at a density other than 1.